The task helpers in tasks.core rely on their own listener types (SuccessListener, FailureListener, CancelListener), so tasks and continuations built here do not fit callers who use the Google Play services task API. The package should interoperate directly with com.google.android.gms.tasks listeners and Task.

ContinuationTaskImpl currently implements the package-local SuccessListener, FailureListener and CancelListener together with OnCompleteListener. It receives the outcome of the task a continuation returns and sets that same outcome on the task source. Because those interfaces are our own, a task from Play services cannot hand its result straight to this class. I am moving the whole package onto com.google.android.gms.tasks. Here that means implementing OnSuccessListener<TContinuationResult>, OnFailureListener, OnCanceledListener and OnCompleteListener, and importing Task. I am not writing adapters between the two sets of interfaces, because that would keep two parallel hierarchies alive.

ContinuationTask, CompletionListener and the Continuation field types are changing the same way, and InternalTask now extends the gms Task. Anything that still references the old interfaces, or ContinuationFunction, still needs a look. A test should check that a success, a failure and a cancel from the continuation's returned task each reach taskSource once, unchanged.